The ventilation screen's click handling still checks navigation reachability through a back-stack lookup that no longer matches the standard AndroidX Navigation API used elsewhere. Tapping the ventilation time or time-info options should open those screens, and otherwise do nothing, using the standard navigation API.

Today VentilationClickListener gets the NavController from NavControllerFinder and reads currentBackStackEntry. It navigates to LMVentilationTimeFrag or LMVentilationTimeInfoFrag only when findDestination on that entry returns non-null. The other listeners and adapters are moving off the app.navigation wrapper onto androidx.navigation.NavController, and findDestination belongs to that older style. The matching check in AndroidX is to ask the entry's destination for the action with getAction. I will apply that replacement here and keep the explicit current != null guard, which smart-casts cleanly. I will leave the empty bundle and the navigate(id, bundle, null) call as they are.

The behaviour to watch is that getAction only resolves action ids. It probably also resolves actions inherited from parent graphs. If either R.id value turns out to be a bare destination id, the tap would silently do nothing. So a test should tap each option from the ventilation screen and check that the target screen actually opens. A second test should check that a null back-stack entry still leaves the tap as a no-op.